The in-app web pages (banner pages and the advisory page) let HTTPS pages load any plain-HTTP content, including scripts. We want these web views to stop loading plain-HTTP scripts on HTTPS pages while ordinary resources such as images keep working, and a test should confirm the banner page's setting.

Right now `BannerUrlActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` in its setup and again in its broadcast receiver's `onReceive`. `DvisoryActivity` passes the literal `0` in the same two places, which is the value of the always-allow mode, so it behaves the same way. Blocking all mixed content with never-allow would likely break the pages' HTTP images. `MIXED_CONTENT_COMPATIBILITY_MODE` blocks active content such as scripts but still allows passive content, so I set that mode in all four calls. I use the named constant instead of a bare number so the intent is clear. The existing `Build.VERSION.SDK_INT > 19` guards stay as they are.

In `HomeTest`, the flow that opens the quality-rules banner page already checks the title and the URL of the `R.id.agreement` web view. I add an assertion that this web view's `getSettings().getMixedContentMode()` returns the compatibility mode. That means importing `android.webkit.WebSettings`. The assertion only holds where the guard applies, so the test device needs an SDK above 19. The advisory activity would probably benefit from a similar check, but that still needs a look.